The yearly/monthly MAPI calendar recurrence pattern class has fallen out of step with its base recurrence-pattern class and the recurrence rule model. It still overrides the old reading and conversion hooks and builds its result through an opaque rule-data object with meaningless list and slot names. Other recurrence patterns already go through the current rule model. This class needs to plug into the base class's present hooks and produce a proper recurrence rule with frequency, interval, week start, month day, weekday, month and set-position values. Then monthly and yearly appointments convert correctly and the project builds again.

Right now the class overrides readFrom, toRecurrenceData and getRecurrenceKind. toRecurrenceData builds a RecurrenceRuleData whose fields have unclear names: a label set from RecurrenceRule.getWeekDayCode, a size, a quaternary list for the day of month, a token set of WeekDaySlot.Slot1 through Slot7 for weekdays, a septenary list for the month, and an octonary list for the position. The base class probably now reads the pattern-specific bytes through readPatternData and asks subclasses for a RecurrenceRule through buildRule. It probably no longer declares getRecurrenceKind. If so, the stale @Override annotations stop this class from compiling, and its conversion logic is never reached through the new hooks. I still need to confirm those base-class signatures.

The fix is to move the class onto the hooks the base class expects. readFrom becomes readPatternData and keeps its existing switch on getPatternType unchanged. toRecurrenceData becomes buildRule and returns a RecurrenceRule created through newRecurrenceRule. getRecurrenceKind stays, since callers may still use it, but it loses its @Override. I could keep the old data object and convert it to a rule at the end, but that keeps the unclear vocabulary and adds a second translation layer. Writing the rule directly with Frequency, setInterval, setWeekStart, getByMonthDay, getByDay, getByMonth and getBySetPos makes each MAPI field map visibly to its rule part.

The mapping itself does not change. The period is read as unsigned through the 0xFFFFFFFF mask. If it is a multiple of 12, the rule is Frequency.Yearly with interval period/12. Otherwise it is Frequency.Monthly with interval equal to the period. The occurrence count goes to the factory as before. A zero day adds nothing to the month-day list, and a zero month of year adds nothing to the month list.

The weekday bitmask maps bit 0x01 to Sunday and continues through 0x40 to Saturday, replacing the numbered slots in the same order. Positions 1 to 4 become the set positions 1 to 4, and position 5 becomes -1, meaning "last". Any other position adds no set position. The week start used to go through getWeekDayCode to become a code. Now getWeekStartDay is passed straight to setWeekStart. I need to check that its return type matches what setWeekStart accepts, so the value is not silently reinterpreted.

The day-of-week enumeration and Frequency need to be importable here. Beyond that, no other file should need edits if the base class and rule model already define these members. I should search for any remaining callers of the old method names on this class, such as toRecurrenceData, in case something still calls them.

Tests should cover a monthly pattern with period 1 (monthly, interval 1) and one with period 12 (yearly, interval 1). A period of 24 should give yearly with interval 2. A large value with the high bit set should still be handled as unsigned. A day-of-month pattern should yield exactly one month-day entry. An nth-weekday pattern with position 5 should produce a set position of -1. Each bit of the weekday mask, including a mask with several bits set, should yield the matching days. A zero day and a zero month should leave their lists empty. The week start should round-trip unchanged.